The week time grid binding class does not build against the standard androidx data binding library. Its constructor parameter type, its calls into ViewDataBinding and its overridden methods use short, unclear names that the library does not provide, and it refers to the library's dataBinding tag id through a form that is not valid in Java source. The class should compile and behave as a normal binding: it maps the layout's views, tags the root view with itself, reports pending bindings correctly, and keeps the same views in the same constructor positions.

Right now WeekTimeGridBinding takes a d.m.f_2 component, calls ViewDataBinding.a to map 17 slots (the root plus 16 ids from sViewsWithIds), and then calls super with those views. It overrides b, e, f and two overloads of a, and calls g from f. It also imports R$id from the library. None of these names match the ViewDataBinding API. The component type should be DataBindingComponent, the mapping call is mapBindings, and the overrides are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with requestRebind as the call inside invalidateAll. The tag id should be written as androidx.databinding.library.R.id.dataBinding, which also avoids clashing with the app's own R import.

There is also a structural problem. Java requires the super call to be the first statement in a constructor, but the array is built in a local before super. I can't move the mapping into the super argument list, because the same array feeds many casts. The way out is a public constructor that delegates with this(...), passing the mapBindings result to a private constructor that takes the array as a third parameter. A static helper that returns the array would still need the array in hand before super, so delegation is the simpler fix. It is also the shape the other binding classes in this group take, so they stay consistent.

I have to preserve the odd argument order to super: array[16] as the RecyclerView, then array[14] and array[15] as TextViews, then array[1] through array[13] as plain views. The root at array[0] becomes mboundView0 and has its tag cleared. mDirtyFlags is set to -1 and then invalidateAll sets it to 1 before the constructor returns, so the object starts with a pending binding. The bodies of setVariable and onFieldChange stay exactly as they are, and only their names change. The same rename runs through TitleBarSaveBinding, SleepLegendBinding and ContentRecyclerBinding. ContentRecyclerBinding also needs IncludedLayouts, setIncludes, setContainedBinding and executePendingBindings for its included title bar. The remaining binding classes probably need the same treatment and still need a look.

A test should inflate the week time grid layout and construct the binding. It should confirm that the root view's dataBinding tag is the binding itself and that the recycler and text views land in the expected fields. It should also check that hasPendingBindings is true right after construction and false after executeBindings.